In the window-insets handler for the ClearDB screen, the local variable names do not match what the values are. The cast ClearDB target is called `mainFrag`, and the larger of the system-bar and keyboard bottom insets is called `statusTypeInsets`. Both names suggest the wrong thing. They should name the screen and the bottom inset. This is part of a wider naming cleanup, and behaviour must not change.

In case 7 of the dispatcher, the target is cast to ClearDB but stored as `mainFrag`, as if it were some main fragment. The value `Math.max(systemBars.bottom, ime.bottom)` is stored as `statusTypeInsets`, which points to the status bar at the top. It is really the bottom inset that clears both the navigation bar and the keyboard. The names mislead whoever reads the margin code. I'm renaming them to `clearDB` and `bottomInset`. These are the names the code already implies: the class name, and what the existing comment says the value is. I'm not introducing a helper or restructuring anything.

This is a pure rename of locals inside one switch branch, so nothing outside the branch depends on these names. The bottom margin is still computed from `bottomMarginButtons` plus the inset. The left and right margins still come from the saved base margins. The insets are still returned unconsumed. I need to make sure both uses of each name are updated. Any existing layout or inset test should pass unchanged, for example a bottom bar of 48 with a keyboard of 900 still gives 900 plus the base margin. The other renames in the cleanup follow the same pattern.